The direct-message screen builds the same WhatsApp chat link in two places. The Send button opens it, and the second button copies it to the clipboard. Both spell out the phone prefix, the typed number and the UTF-8-encoded message by hand. The copied link should always match the link Send opens, so any future fix to the link format only needs to be made once.

Right now DispatchClickListener's Send path joins the api.whatsapp.com send URL from valueLabel's text, the trimmed emailInput text and nameInput's text, URL-encoded as UTF-8. ButtonClickListener's copy path repeats the same concatenation for its trimmed number. The two happen to agree today, but nothing keeps them in step. I'll move the construction into a function on DispatchClickListener's companion that takes the DirectMessageActivity and the number and returns the string. The Send handler and the copy handler will both call it. Making it a companion member lets ButtonClickListener reach it without an instance, and Send's intent setup and its toast-on-failure catch stay as they are.

The copy listener then drops its own URLEncoder import and imports DispatchClickListener instead. Each caller still checks that the number is non-empty before building the link, so the function doesn't need to handle that. A test should check that both buttons yield the same string for a given prefix, number and message, including a message with spaces or non-ASCII characters, so the encoding stays identical.